The WeChat mini-program share is not available to the game. Today a call to share a mini program or to launch one never gets a reply. Enable the WeChat share service so that every share or launch request returns a result to the game. When WeChat is not installed, the request should fail with WeChat's error code and not go unanswered.

In ServiceRegistry the WeChat share registration is commented out with "// off:". So are the imports of BaseShareService and WechatShare. Nothing is bound under "WeChat" for BaseShareService, and a share or launch request from Unity probably finds no implementation. I turn on the imports and the register(BaseShareService.class, WechatShare.class, "WeChat") call, matching the Analytics entry next to it. The other "off" services, such as pay and YHWebView, stay as they are. Switching it on means the share module has to compile against the current SDK. ShareUtils uses RxHttp's setCacheValidTime and setCacheMode, so RxHttp needs those methods and execute() has to respect the cache mode. ShareUtils also has to read body as a property, and ShareResult needs a getShareId.

The test should run under Robolectric with MainActivity. It calls WXShareUnityWrapper.shareMiniApp and launchMiniApp with WeChat not installed. It then checks that Unity gets exactly two messages, OnSharedFinish then OnLaunchMiniAppFinish, and that each carries code -2001. That proves both calls report back to the game rather than failing silently.